The message list screen in the "mine" module no longer lines up with the shared code it relies on. Its model is an opaquely named class whose name says nothing about messages. The action bar type enum lives nested inside a general config utility. The list adapter's item accessor is being renamed. As those shared pieces are reorganised, this screen has to follow them so the project still builds. It should behave exactly as before: the same action bar, the same select-all and delete-limit toasts, and the same presenter wiring, just with clearer, message-specific names.

Today `MessageActivity.initViews` builds its `MessagePresenter` with a `MineFeaturePView` as the model. That name doesn't say what it models, and it reads like a view rather than a model. `initActionBar` reaches the action bar style through `ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT_RIGHTPIC`. The select-all checkbox listener compares `listAdapter().getItems().size()` against `presenter.getUnreadCount()` in two places to decide whether to show the `common_del_tip` toast and uncheck the box.

The cause is a wider cleanup of the mine module and the shared utilities. The model classes are getting names tied to their feature: the car brand screen moves to `CarBrandModelImpl` and `CarBrandPresenterImpl`, and the car plate list moves to `CarPlateModelImpl`. `ActionBarType` is moving out of `ActionBarConfig` into its own `actionbar` package. The adapter base exposes its list as `getData()`. Once those land, the old imports and the `getItems()` call here no longer resolve, so this screen needs its own feature-specific model and the new references.

I'm updating call sites directly rather than leaving deprecated aliases or a nested `ActionBarType` forwarder behind in `ActionBarConfig`. The other screens are moving the same way, and keeping two names for one thing would only spread the confusion the rename is meant to remove. The constant name `ACTIONBAR_TYPE_OF_BACK_CENTERTEXT_RIGHTPIC` itself stays the same, so the action bar call keeps its other arguments: the title string, null, 0, and the settings drawable.

The part I need to check is that `getData()` returns the same backing list `getItems()` did, not a copy or a filtered view. Both size checks against `getUnreadCount()` depend on that count being the full list. If it differed, the delete-limit toast could fire or be suppressed wrongly. I also need to confirm that `MessageListModelImpl` provides every model method `MessagePresenter` calls, and that `MessagePresenter`'s constructor accepts it. A test should pin down three things. Checking select-all with more items than the unread count still shows the tip. With some messages already selected, the box also unchecks itself. The action bar still shows back, centered title and right icon with both click listeners attached.